Two comments in the `Flags` enum no longer match the code. The class note names the accessor that returns `sortKey` incorrectly. The note in `getNonBlankLabel` talks about a `targetName` that the method never reads. Readers are misled about which value they get and which field is checked, so both comments should describe the current code accurately.

The class comment on `Flags` says each constant has an `id` and a separate `sortKey`, and that `getSortKey` returns `sortKey`. The accessor that returns the sort key is now called `getId`, probably as the `Prioritized` method, so that name is the surprising part a reader needs warning about. I still need to check that `getId` really returns `sortKey` before I rewrite the sentence. In `getNonBlankLabel` the comment says a null or whitespace-only `targetName` yields null, but the body reads `component.title` and trims it. Only "title" is true there.

I am only changing comments, not behaviour. The depth check stays as it is: `getRenderDepth(component) >> 11 & 63` must be non-zero, which is what "bits 11..16" means. The trim-based blank test also stays. Only this file changes, so I should make sure callers and `Prioritized` already use the same accessor name as the new comment. Nothing here needs a new test. A test that `getNonBlankLabel` returns null for a blank title would still be a useful guard.